SolrozoFiles still goes through the old file-path and application helpers. It imports FileNameBuilder from a package the rest of the codebase is leaving. It also calls accessor-style methods that no longer match the shared base module, where the other modules are moving to the tv.solrozo.base versions. The file should use the same base utilities, so the storage code builds against one consistent API and the two copies do not drift apart.

Right now SolrozoFiles imports FileNameBuilder from app.file. It gets the root cache directory through getCacheRoot() and subdirectories through getModuleSubDir(ComponentsModule, name). It also reaches the application context through BaseApplication.getInstance() for apkCacheDir and downloadWorkDir. Other modules, such as EditMyInfoPresenter and UploadCropVideoPresenter, are switching to tv.solrozo.base.FileNameBuilder and BaseApplication.instance. So this file needs to follow or it ends up tied to the old helper.

The fix is to switch the import and use the base module's property-style API. That means FileNameBuilder.cacheDir for the root, FileNameBuilder.moduleSubDir for subdirectories, and BaseApplication.instance for the context. I'll drop the stray semicolon in getSubDir while I'm there. I'm not adding a local wrapper around the old names, because that would keep two entry points alive.

Behaviour should stay the same. getRootDir still creates the "solrozo" directory lazily and still ignores a mkdir failure. I still need to check that cacheDir points at the same location getCacheRoot() did. If it doesn't, existing cached files would be orphaned. A test should pin down that getRootDir and getSubDir resolve to the expected paths under the cache root.